Across the app's merged lambda/action classes, the integer that picks which body runs is called `kind` in some places. It should have one consistent name everywhere, `classId`, in fields, parameters, `when` subjects, comments and KDoc, so the dispatch convention reads the same in every file.

In ShareVerseCardAction the private Int field `kind` is set to 1 in the constructor. `invoke` switches on it, but the `when` has only an `else` branch, which calls launchShareVerseCard with the casted scope, context, onClose, payload and darkCard. The value therefore selects nothing today. I still want the field renamed to `classId`, along with the comment above the `when`, because every sibling action class (MusicPlayerAction, NatureSceneAction, RunCallbackAction, StateUpdateAction and the others) is getting the same rename. A half-renamed codebase would be worse than either name. I considered dropping the dead field and the single-branch `when` here, but that would break the shape most of the other action classes share, so I keep the structure and rename only.

It is a pure rename, so behaviour is unchanged. The comment about darkCard's field order differing from its argument order stays, though darkCard is the third field, not the second. I still need to check for any remaining references to `kind` on these classes, such as where public vals like MusicPlayerAction.kind are read or where named constructor arguments are used. Existing tests should pass unchanged. A quick check that invoking the action still calls launchShareVerseCard with the right arguments, darkCard passed last, is enough.